The lost-secret lookup repeats the full server address inline, as the other agent-server tasks do, and it reads replies through plist classes with unclear single-letter names. The server address should live in one shared place, and reply parsing should use readable plist calls so that the tasks are easier to maintain.

LostSecretTask.lookUpEmail posts the email to a hard-coded lost_secret URL and reads the reply through the a.a.a classes f, g and k. From their use, k.a parses the bytes, f is the dictionary and g is the number whose a() gives the boolean. Those names are unclear, and the same literal prefix appears in every task. I will build the URL from AgentServerClient.AGENTS_URL plus "agents/lost_secret". The reply will be read with PropertyListParser.parse, NSDictionary.objectForKey("exists") and NSNumber.boolValue, which should behave the same way. The return codes stay as they are: 0 after a reply is read, with the inner catch covering a reply that cannot be parsed.

The constant has to exist in AgentServerClient with a trailing slash, and the other tasks change the same way, including the score submit paths. Something to note is that a missing "exists" key throws and lands in the parse catch. A test should check that the posted URL matches the old one exactly, and that a true or false "exists" reply sets the field.